When a shopper leaves the store, the scanner shows an "exited site" notice. Its message should be readable, and its image, message and button should sit apart from each other in that order. Nothing pins this down today, so a layout or colour change could make the notice overlap or become illegible on a typical phone screen.

The test aStoreBeaconKeepsTheShopperInTheStoreAndWithoutOneTheyLeaveIt already walks the shopper out of the store. It waits for the sc_scan_exited_site_info_message text in the scanner's decor view and checks that the detection state is ExitedDetectedSite for S-1001. It never checks how the notice looks. Issue 40 asks for the notice to read cleanly, so I extend this test and don't write a new one. It already reaches the exact state where the notice is visible.

I take lsvInfoMessage from the scanner activity and check it with ScanAndGoRun.readable, the same helper the other readability checks use. For the layout I require strict gaps: lsvInfoImage's bottom must be above the message's top, and the message's bottom must be above lsvInfoButton's top. That forbids both overlap and touching. Real bounds only exist after layout at a realistic size, so I pin the test to the qualifiers w411dp-h891dp, a typical phone. The default Robolectric size probably differs, and the vertical ordering could pass or fail there for the wrong reason.